Adapters such as EpgAdapter inflate layouts and look up views whose names carry odd suffixes like item_text_h7 and tv_text_h7. Those names say nothing about what the resource is. We want plain, descriptive resource names used across every adapter, with no change to how lists look or behave.

Right now EpgAdapter inflates R.layout.item_text_h7 in onCreateViewHolder and finds its TextView by R.id.tv_text_h7 in onBindViewHolder. The same suffix pattern shows up across the adapters: LiveAdapter, CategoryAdapter and ItemAdapter use item_text_h7, MediaAdapter and ItemAdapter use item_tile_h7 and ic_poster_h7, ItemAdapter uses item_row_h4, and ChannelListAdapter uses item_choice_h2. What the suffixes mean is unclear, and they make the resources harder to find and reuse. I'm renaming the shared layouts, view IDs and drawable to item_text, tv_text, item_tile, iv_tile, tv_tile, ic_poster, item_row, item_choice and tv_choice. For EpgAdapter that means swapping the layout reference and the findViewById ID. The logo branch and the rest of the binding stay as they are.

This is a pure rename, so the risk is a missed reference. A findViewById that still uses an old ID would return null at runtime, and the compiler would not catch that if both names still existed. The XML resource files themselves have to be renamed too, along with their internal android:id values. I also need to search the whole project for any leftover _h7, _h4 or _h2 references. A build plus a quick smoke test of each list screen should confirm that text and posters still bind.